The muscle imbalance screen's members injector has no way to receive its providers. Its provider fields, from the application tracker through the presenter to the deep link provider, are declared but never assigned, so injecting a MuscleImbalanceActivity has nothing to draw from and probably fails on the first provider it touches. Whoever builds this injector should be able to hand it every provider it needs, so the activity gets all its dependencies, base-class ones included, when it starts.

The injector holds one private Provider field per dependency, and the deepLinkProvider field uses the raw Provider type. injectMembers asks each provider once per injection, as its comment says. Nothing in the class assigns those fields, so the only way to create it is probably an implicit no-arg constructor. That leaves every provider null, and injectMembers would fail before the activity is usable. The sibling injectors for MaxStrengthActivity, WeightActivity, MuscleImbalanceInfoActivity and SelectTrainingExercisesActivity have the same gap.

I'll add a public constructor that takes all fourteen providers and assigns each to the field of the same name. The alternatives would be setters or making the fields public and filling them afterwards. Both leave a window in which the injector exists half-wired. A constructor keeps the class in line with its siblings, which get the same kind of constructor. The parameter order follows the field order in this class, with presenterProvider, onboardingManagerProvider, connectivityManagerProvider and sessionPreferencesProvider coming before deepLinkProvider. The order differs from class to class, so any code that builds these injectors has to pass arguments positionally in exactly this order. Those call sites still need a look, because a swapped pair of same-typed providers would compile without complaint. deepLinkProvider stays a raw Provider, as its field is now.

A test should build the injector with a distinct stub provider for each parameter, run injectMembers on an activity instance, and check that each field, base-class ones included, received the value from the matching provider. It should also check that each provider's get() is called exactly once per injection.